The station-detail test opens the data-analysis page by following the data-analysis icon on the site details screen. It never checks that this icon is actually reachable for a user. If the icon is hidden or unreachable, the test still passes and the regression goes unnoticed. The test should fail in that case.

Right now the test builds the SiteDetailsActivity host with stubbed responses, including the getOrderDetail statistics. It then calls follow on R.id.iv_data_analysis to reach SiteDataAnalysisActivity. Depending on how follow triggers the click, it probably succeeds even when the view is invisible, zero-sized or covered by something. That means the test proves the navigation wiring and not that a user could ever tap the icon.

The test helpers already include StandIn.assertInReach. I will call it on the icon from host.get() just before following it. That puts the reachability check at the exact point of use and leaves follow unchanged, since other tests may rely on its current behaviour. I should still check what assertInReach does when the view is null, because a missing id should fail clearly. After this, the test pins down that the icon is reachable once the station data has loaded.